Many Robolectric tests log in customer 1001 the same way. Each writes the same "UserName" and "LoginGuid" prefs through PrefsHelper and then launches a Phone. Some tests also borrow a helper from CommunityHealthTest, even though they have nothing to do with community health. The login setup should be written once, in a place that fits it. The shopping tests should use it, so that a future change to the fake customer's credentials touches one spot and not many test files.

ShoppingJobsTest's mall() builds a PrefsHelper on RuntimeEnvironment.getApplication(), writes the phone number 13800000001 and the LoginGuid, and then launches a fresh Phone before tapping gv_home_menu item 5. The address test instead calls CommunityHealthTest.loggedIn(), which does the same prefs writes plus launch(). That same block is copied into OrdersTab, CouponTest, BreakfastJobsTest and MyPagesTest. The cause is that there is no shared place for "customer 1001 is logged in".

I'm splitting it in two. Phone.loggedIn() writes the prefs and returns an unlaunched Phone. Callers like BreakfastJobsTest and withLaundryCard still need to seed site prefs or edit server data before launch(), so I can't launch inside that helper. The launched home-page variant moves to HomeViewFragmentTest.loggedIn(), where it fits better than in the health tests. For mall() I chain Phone.loggedIn().launch() instead of going through HomeViewFragmentTest, because that reads the same as OrdersTab and CouponTest. The address test just swaps CommunityHealthTest.loggedIn() and its import for HomeViewFragmentTest.loggedIn().

Once these edits are in, PrefsHelper and RuntimeEnvironment are no longer used here, so their imports go. The HomeViewFragmentTest.loggedIn() helper itself still needs checking to confirm it matches the old behaviour. Phone.loggedIn() must write exactly the same keys and values, or every login-dependent test will quietly start logged out. The existing shopping tests passing unchanged is the check on that.